The delegating simple-type wrapper is not written against the real kotlin-reflect type model. It overrides methods with unclear names (V0, W0, Z0, c1 and others) and names its refiner type through an unclear import. It should build against kotlin-reflect's SimpleType, forward every query to the wrapped type, and keep refinement working, so that wrappers behave like the types they wrap.

Right now DelegatingSimpleType extends d0_2, imports only wj.g_2, and forwards five calls with unclear names (V0, W0, X0, Y0, v) to its delegate. Z0 refines the delegate with h_5 and rewraps it through replaceDelegate, and c1 simply calls Z0 and returns M0_2. Neither d0_2 nor M0_2 is imported. The cause is not the logic but the names: none of them are the kotlin-reflect API. The companion extensions file is being moved the same way, from a1/f1/g1 to unwrap/lowerBound/upperBound, so this class should match it.

I will alias SimpleType as d0_2 and KotlinTypeRefiner as g_2, so the rest of the code keeps its short names. The five forwarders become getConstructor, getArguments, isMarkedNullable, getMemberScope and getAttributes. Refinement becomes a single override of refine that uses refineType. I drop the c1 override, because it only forwarded to Z0 and a covariant refine probably covers it. The cast to d0_2 still throws when the refiner returns a non-simple type, for example a flexible one. I keep that behaviour and the doc comment that states it. Any callers of the old names and every subclass's replaceDelegate and other overrides need a look. A test should wrap a SimpleType and check that each query matches the delegate, and that refine returns an instance of the same subclass.